The template code that builds the standard and radiologist templates refers to the option for the "Link Viewports to Thumbnails" setting through a separate, oddly named top-level type, `LinkViewportToThumbnail$Option`, with its own import. This is awkward to read and maintain. The option values should belong to the `LinkViewportToThumbnail` property itself, so callers can write `LinkViewportToThumbnail.Option.FALSE`. The setting must still be written as the lowercase text "false", and both templates must behave exactly as they do today.

Right now both template builders, for `standardTemplateName` and `radiologistTemplateName`, add `new LinkViewportToThumbnail(LinkViewportToThumbnail$Option.FALSE)` next to the text overlay and measurement unit properties. The option type is imported separately, and the property class stores it in `mOption` and returns `mOption.getValue()` from `getValue`. The dollar-sign name is unclear and is hard to use from normal Java source. It also splits the property from its allowed values.

I'm moving the option into `LinkViewportToThumbnail` as a nested `enum Option` with `TRUE("true")` and `FALSE("false")`. Each constant keeps its exact lowercase string, because that string is the value written for the key. The constructor and field then take `Option`, and callers in this class switch to `LinkViewportToThumbnail.Option.FALSE`. The separate import goes away. `MeasurementToolUnit$Option` and `TextOverlayHighlight$Option` follow the same pattern, but I'm leaving them alone here so the change stays small. They probably deserve the same treatment later.

Any other code that still names the old option type has to be updated as well, and I need to check across the project. I also need to check whether the old type file should be deleted. The static `mKey` is untouched. A test should build both templates and assert that the link-viewport property reports `getValue()` as exactly "false". Testing `Option.TRUE` should likewise confirm it yields "true", so a change in case or wording gets caught.